A planned payment's options sheet currently offers only editing the plan. Users cannot remove a planned payment they no longer want, so it stays scheduled. Add a Delete option to the sheet. Choosing it should delete the plan on the server (DELETE planned/{id}). Once the server confirms the deletion, the plan's screen should close, so the user is not left looking at a plan that no longer exists.

Right now the sheet builds a vertical layout with the signed amount on top and one "Edit" row. Tapping Edit opens the add screen in edit mode for the stored plan, reports a refresh to onResult, and dismisses the sheet. Nothing in the sheet leads to removing the plan. I'll add a third TextView row, "Delete", styled like the edit row, and place it after the edit row. The sheet has no view model of its own, so the row uses the hosting activity's. I cast requireActivity() to BaseActivity<*> and take its viewModel. I then observe peldeViaLiveData with the activity as lifecycle owner and launch createPeldeViaContinuation with the paymentId argument in the model's viewModelScope. When a UiState.Success arrives, the activity finishes.

I observe with the activity rather than the fragment on purpose. The sheet dismisses immediately after launching, so its own lifecycle would stop the observer before the server answers. This approach has edge cases to check. The host activity must really be a BaseActivity. The id falls back to an empty string if the argument is missing. peldeViaLiveData probably carries other results too, so an unrelated Success could close the screen. The class comment should mention deleting alongside editing. A test should open a plan's screen from the planned list and choose Delete. It should then check that the server no longer has the plan and that the plan's screen has finished.